The navigation item views answer focus callbacks through result values whose names (PASS_TO_PARENT, IGNORE, CONTINUE, CANCEL, CONSUME) hide what each case actually does. Each case should instead be named for the answer the view gives, so the branches read plainly and match across every navigation view.

Right now AvatarMenuItemView, like NavigationButton and NavigationImageButton, switches on a KeyNavigationResult in focusSearch and a FocusSearchResult in requestFocus. PASS_TO_PARENT really means "ask super.focusSearch, and stay on this view if it returns null," and IGNORE means "return this." In requestFocus, CONTINUE delegates to super, CANCEL returns false, and CONSUME returns true without moving focus. The names describe intent loosely, not the outcome, so readers need the comment to decode them.

I plan to introduce KeyResult (TO_SUPER, THIS) and FocusResult (TO_SUPER, FALSE, TRUE) and declare them as the return types of a NavigationHandler interface. Each view's when branches keep the same behaviour; only the case names change. I'm keeping the enums rather than returning raw Boolean or View?, because requestFocus needs three outcomes, and "defer to super" can't be a plain boolean. The KDoc and inline comments must be reworded to match, and the handler implementations probably need updating too. A test should confirm that each case still maps to the same result as before, including the `?: this` fallback.